The ChangeTitle setting is ignored: the window title is always replaced even when the option is off. Turning it off should keep the game's own title and still change the icons. Also, only the last title replacer's result takes effect, so earlier replacers are lost.

Right now TitleAndIconThread's run loop always goes through the real-time replacers after the icon work, whatever config.ChangeTitle says. The Minecraft mixin redirect returns thread.getB() with no condition. So the option has no effect on the title. I'll return early from the loop once the icons are handled when ChangeTitle is false. On the mixin side I'll fall back to the client's own title lookup, which the mixin exposes as method_24287 through @Shadow, whenever ChangeTitle is off or getB() is still null before the thread's first pass. I'm checking in the mixin as well because getB() can hold a stale value from before the toggle.

In updateConfig, each TCTitleReplacer gets config.Title and overwrites original. Only the last replacer counts. I'll seed original with config.Title and feed each replacer the previous result so they chain. The CrT replacement pass that follows still needs a look to confirm it works on that chained value.

Tests should cover three things. With ChangeTitle off, the title stays the game default while icons still change. A null getB() falls back to the default title. Two replacers apply in sequence.